Three test classes each carry their own identical private helper that collects the texts of a view and its children. That is needless duplication, and a fix to one copy can miss the others. The tests should share a single version of the helper.

EditNotesActivityTest, MeFragmentTest and InfoFragmentTest each define a private texts(view) function. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children in order, and returns an empty list for any other view. EditNotesActivityTest and MeFragmentTest use it in bannerShown to scan the views of ShadowWindowManagerImpl for a string. InfoFragmentTest uses it to check what a screen shows. The three copies are the same word for word, so they can drift apart for no reason.

I'm moving the function to a top-level function in the test sources under the base package heartrate.heartratemonitor.heartrateapp.heartratetracker, with the same behaviour. Each test imports it from there. A shared base class would also work, but it would force an inheritance link on otherwise unrelated tests, and a plain function is lighter. After the move, the ViewGroup import is no longer needed in EditNotesActivityTest and MeFragmentTest, and InfoFragmentTest no longer needs its ViewGroup and TextView imports, so those go. Behaviour stays the same, so the existing tests are the check: they should pass as they do now.